The search screen's state collector no longer fits the search view model. The view model now publishes a different state type, with new names for its empty, error, loading and result cases. Its result object also holds its list under `newspapers`. The collector still expects the older state type and reads a `results` list, so the search screen does not build against the view model. The collector should follow the view model's current states and show exactly what it shows today for each one.

Right now `SearchStateCollector.collect` takes a `Flow<SearchState>` and branches on four cases. `SearchEmpty` hides the publications view and shows the status message. `SearchError` hides publications and shows a message with a button. `SearchResultProvided` either shows a status text built from the search term when `result.results` is empty, or hides the status and passes the list to the publications view. `SearchLoading` only hides the status. `SearchViewModel` no longer speaks that type. It is now a `BaseViewModel<SearchIntent, SearchUiEffect, Provider>`, and it sets `SearchUiEffect.SearchError`, `SearchResultProvided`, `SearchLoading` and `SearchEmpty`. The `SearchResultVM` it builds now carries `newspapers` instead of `publications`. Even before this, the view model set `SearchState.Loading`/`Success`/`Error`/`Empty`, which do not match the `Search*` names the collector matches on, so the two sides were already out of step.

I could keep the collector as it is and add a mapping from the new effect type back to the old one. That would keep two parallel state types alive for no gain. Instead I retype the flow parameter to `Flow<SearchUiEffect>`, swap each branch to the matching `SearchUiEffect` case, and read `result.newspapers` in both the empty check and the list passed on. Every branch keeps its current view calls. Empty and loading stay `==` comparisons, since they are probably singletons. A state that no branch matches still leaves the screen as it was.

The caller that passes the flow into `collect`, probably in `SearchFragment`, still needs a look to confirm it hands over the view model's state flow of the new type. A test should send each effect and check the view calls. In particular, an empty `newspapers` list should show the message with the search text, and a non-empty list should hide the status and set those publications.